The component tests launch a Robolectric activity for each test and never shut it down. The composition stays alive after the test finishes, and LiveIndicator's endless pulse animation keeps running in the background. Each test should release what it showed once it is done, so that leftover animations cannot leak into later tests or keep the run from settling.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, calls `setContent` with the `AppTheme`-wrapped body, and waits for idle. The controller is discarded, so nothing ever moves the activity past resumed or removes its content. The composition is never disposed. Any infinite transition stays scheduled, LiveIndicator's pulse in particular, and that can keep the compose rule from going idle in later work or leak state across tests.

I'll keep the `ActivityController` in a nullable field, set inside `show` via `also`. Then I'll add an `@After` that does two things: first it clears the `android.R.id.content` view group, which disposes the composition, and then it runs the controller through pause, stop and destroy. Destroying alone should probably be enough in principle. But clearing the views first makes the disposal explicit, and it matches how the failed-summary test on the home screen cleans up its own activity. Both steps are null-safe, so tests that never call `show` are unaffected. The existing assertions need nothing new. What matters is that the whole suite runs without hanging or spilling animation frames across tests, including the ones that render LiveIndicator.